The promo list adapter, like the other list adapters, loads its thumbnail through an image loader referred to only by the unclear names d.o.a.u with calls d(), e() and c(). This is hard to read and maintain. The adapters should call the Picasso image library through its public, readable API.

Right now PromoAdapter imports d.o.a.u and, in the bind method, chains u.d().e(url).c(viewHolder.thumbnail, null). The URL is a fixed uploads path with promo.getThumbnail() appended. The names don't say what they do, though the call shape is singleton, then load a URL, then put it into an ImageView with no callback. So I'm replacing the import with com.squareup.picasso.Picasso and writing Picasso.get().load(...).into(viewHolder.thumbnail, null). The URL string and the null callback stay exactly as they are, so loading should behave the same.

I'm doing this across every adapter with the same pattern, not just this one: VideosAdapter, ScheduledAdapter, NewsAdapter, SubjectsAdapter, CapSubjectsAdapter, DailyEventsAdapter and PracticeAdapter. PqYearAdapter2, QuestionAdapter and DistrictAdapter use fully qualified d.o.a.u calls, so they need an added import instead of a swapped one. The Picasso dependency in the build config still needs checking.

I'm leaving the URLs untouched, including the "http:/" ones in NewsAdapter and DailyEventsAdapter; that is a separate fix. A test should confirm that the thumbnails still load into the views.